GiftPanelTabView still points at the old gift-panel APIs. It uses the pager class from the ui.gift recyclerPager package and the SendGiftsView.GiftPanelMode enum to decide the background. Both have been superseded: the pager now comes from the business gift module, and the panel page enum is now SendGiftsView.PageScene. The tab view should build against these current types. It should also be inflatable when no attribute set is supplied. The light/dark background choice and the dot colour must stay exactly as they are today.

Right now the tab view holds its pager in a field typed as RecyclerViewPager from com.daltavia.ui.gift.widget.recyclerPager. Its giftPanelType setter compares the incoming page name against SendGiftsView.GiftPanelMode entries. The background is light only for CONVERSATION, CONVERSATION_CALL_GIFT and MINE. Every other name, including null, gives isBlackBg true, which is then pushed to dotIndicator.setDark.

Other files are moving to SendGiftsView.PageScene, including GiftRoomType2, the rucksack adapter, GiftRucksackTabView and BigPictureActivity. So this class has to follow, or it stops compiling. I swap the enum name and keep the same three entries and the same negated OR. That keeps the dark/light mapping identical.

For the pager, I retype giftRecyclerView to GiftRecyclerViewPager from com.daltavia.business.gift.common.widget. I keep ViewPagerSnapHelper imported from the old package. Probably it still works with the new pager, but I should check that attachment and the subclasses that assign or cast this field, since they may expect the old type.

The two-argument constructor takes a non-null AttributeSet today. I make it AttributeSet? so callers can pass null; FrameLayout already accepts a nullable one. Subclasses that delegate to this constructor may need the same nullable signature, and that still needs a look.

A test should set giftPanelType to each of the three light page names and expect isBlackBg false. It should then use some other name and null and expect true, and confirm setDark receives the same value.